MenusTest's help-menu test builds its own intent for the "abaixo" sign instead of using the one ExibirSinalTest uses, and its copy says "abaixo" where the other says "Abaixo". Both tests should open ExibirSinal with the same extras from a single definition, so the two cannot drift apart.

Right now menuDoSinalAbreAjuda in MenusTest builds an Intent inline with _id 1L, nome "abaixo" and indice R.drawable.abaixo, then launches ExibirSinal with it. ExibirSinalTest builds a nearly identical Intent for its controller, but with nome "Abaixo". These are two hand-written copies of the same fixture, the script's first row, and they have already diverged in capitalisation. I'd rather have ExibirSinalTest own the fixture as a package-visible static factory, abaixo(), returning a fresh Intent. MenusTest can then call it and drop its own Intent construction and the android.content.Intent import.

A method suits this better than a shared static Intent field, because Intents are mutable and each caller should get its own instance. The help-menu test only checks that the Ajuda item opens Help and that clicking item 7 does nothing. The change of nome to "Abaixo" probably doesn't affect it. The assertions themselves stay as they are.